Two problems in the printing SDK service. Validating an option crashes with a NullPointerException when no printer is currently selected; it should just report the option as invalid. Auto-selecting a recent printer also misses matches. A printer should count as matching when any of its ids appears in the discovered printer's id, not only when its last id does.

In the option-validation method I fetch the current printer through getDriverInstaller().getCurrentPrinter() and immediately iterate driver.getOptions(). When no printer is set up, that call probably returns null, and the loop throws. The method's own comment says it returns true only when the ids exist on the current driver, and that an exception from validateOption counts as false. With no driver, the answer should also be false, so I return false early rather than letting the exception leak to the SDK client.

In the recent-printer loop, found is reset per driver and then overwritten for every id in getIds(). In effect, only the last id decides the result, and an earlier match is thrown away. Accumulating the match with OR fixes that. Breaking out of the loop on the first match would also work, but OR is the smallest change.

Tests should cover two cases. Validation with no current printer returns false. A recent printer whose matching id is not the last one in its list still gets selected.